The offline-case contract upload test picks only one photo and then submits straight away. It never checks that the upload finishes or that the contract keeps its pictures. A hanging upload or a contract that drops photos would still pass. The test should catch both.

Today the upload-contract flow in WorkbenchJobsTest taps the image next to "合同文本:" and calls WbSteps.pickPhoto. It then clicks "提交" and expects the "提交成功" toast. Later it opens "查看合同" and only checks that it lands on OffLineCaseDetailFragment. Nothing tells us whether the picked picture ever uploaded or whether it survives onto the detail screen. A single pick also does not exercise the multi-select path, where several pictures are ticked and confirmed with 完成.

I'll pick two named gallery pictures through WbSteps.pickInAlbum, the way a person does. Then I'll wait for the "请稍后..." dialog to disappear, and assert that wait, so a stuck upload fails the test instead of being submitted over. On the detail screen I'll use the shared WbSteps.showsPictures helper to require exactly two tiles, each with its drawable loaded. That pins down that both photos are kept. The same helper also probably helps MeJobsTest and WorkbenchTeamJobsTest.